On a favourites pantry list, deleting one product and then deleting another row further down removes the wrong item. The second delete acts on the row's old position, not where it sits after moving up, so a different product disappears from the server and the screen. Each delete should remove exactly the product the user tapped, however many deletes came before it.

Right now `ProductsAdapter` and `LatestSpecialAdapter` call `deleteItemFromFavPantry` with `holder.getAdapterPosition()` at bind time, and the click listener closes over that int. Once an earlier row is deleted, the rows below shift up, but a holder that is not rebound keeps reporting its old index. The view code then deletes whatever now sits at that stale index, or reaches past the end of the list. I'll pass the `Holder` itself into `deleteItemFromFavPantry` and read `holder.getAdapterPosition()` inside `onClick`, so the position is current when the user taps. The other route is to force a full rebind after every delete, but that hides the stale capture rather than removing it, and the same pattern exists in both adapters. The comments that say the position is captured at bind time need rewriting in both places.

The existing pantry test deletes the row at position 1 and waits for the server to hold 3 items. I'll extend it: lay out again, note the name of the row now at position 2, delete it, and wait for the server to hold 2 items. Then the adapter count should be 2, and neither remaining visible row may carry that name. The final `orderPad` check then expects 2 instead of 3.